The main menu tests drive the navigation drawer in an unrealistic way. They open it with a direct programmatic call and then just advance the clock. They never press the toolbar's menu button, and they never let the drawer animate the way a device does when it draws frames. As a result the tests can pass even if the toolbar button doesn't open the drawer, or if the drawer never finishes sliding. The back-button test also switches to Favoriler only after the drawer closes. So it never checks that back closes the drawer without leaving the current tab or showing the rating prompt. The tests should exercise the drawer the way a user does.

Today `openDrawer` calls `drawer.openDrawer(GravityCompat.START)` and then idles the main looper for a second. `drawerItem` and the back test likewise idle for a second and assume the drawer has settled. The direct call skips the toolbar's navigation button entirely, so the wiring between toolbar and drawer is not tested. Idling the looper alone may also not reflect how the drawer's slide actually progresses. DrawerLayout's settle animation is probably driven by `computeScroll()` being called on each draw, and under Robolectric nothing draws. Without frames, the "open" or "closed" state might be reached only through shortcuts that a real device wouldn't take.

I'll write a small helper that stands in for the device during a slide. It steps through 60 frames, advancing the looper 16 ms each time and calling `drawer.computeScroll()` after each step, which is roughly a second of rendering. To open the drawer, I'll find the toolbar's navigation button and click it. The toolbar doesn't expose that button by id, so I'll walk its children and click the first `ImageButton`. The title and other children aren't ImageButtons, so this should hit the hamburger, though I should check that no other ImageButton is added earlier in the toolbar. After the slide I'll assert the drawer is open. That way a broken toggle fails right in `openDrawer` and doesn't show up later as a confusing failure.

`drawerItem` and the back test should use the same slide helper when closing, instead of the bare one-second idle. In the back test I'll move the Favoriler bottom-nav click to before the drawer opens. The first back press then has a real job: it must close the drawer, keep the title as "Favoriler", and show no dialog, so `ShadowDialog.getLatestDialog()` must be null. After that, the existing assertions still apply: back returns to Kanallar with 9 rows, then asks once for a rating. I'll need to check that `assertNull` and `assertTrue` are imported statically alongside the existing assertions.

What the tests should pin down: the toolbar button opens the drawer, a menu item closes it, and back closes the drawer first without changing tab or prompting. If 60 frames ever proves too short for the settle animation, the open assertion will catch that directly.